EventBus tags are passed around as raw string literals in MainActivity and in the other activities that post or subscribe to them. Examples are "BUS_TAG_DISPLAY_HEART_OPEN", "BUS_TAG_CANCEL_OTA", "BUS_TAG_CHANGE_LANGUAGE" and "BUS_TAG_CHANGE_DEVICE". A typo on either the posting side or the receiving side compiles fine, and the event is then silently dropped. It is also hard to find every place that uses a given tag. The tags should be defined once and referenced from every sender and receiver. Nothing about which events fire, or when, should change.

Right now MainActivity posts BusBeanString with the literal "BUS_TAG_DISPLAY_HEART_OPEN", sending "00" when the OTA dialog opens and "01" from onDismiss. Its receiveMsg overloads compare busBean.tag against "BUS_TAG_CANCEL_OTA" and "BUS_TAG_CHANGE_LANGUAGE". The other activities work the same way, each with its own copy of the strings. MyBikeListActivity posts change-device and upload-data tags. MyBikeActivity matches DP20, DP21, DP40 and DP82 and posts the delete-device tag. DeviceSettingActivity and DeviceParameterEditActivity handle the moment and bus-current tags. EditDeviceNameActivity handles the current-location tag. Matching depends only on string equality, so the compiler cannot tell whether the two ends agree.

I'll give the tags a single home as compile-time constants in a nested BusTag object inside the existing com.quamenix.ride.Constants. Each string literal at a call site then becomes a reference to the matching constant. I'm grouping them under BusTag so they stay apart from the unrelated keys in Constants. An enum or a sealed type would give stricter typing, but it would mean changing BusBean and BusBeanString, which carry a String tag. That is a much larger change than this cleanup needs. Each constant need not be a const val even though MyBikeActivity uses the tags as `when` branch conditions, because Kotlin accepts any expression there.

Every constant's value must be exactly the literal it replaces. If any value differs, a sender and a receiver that are converted at different times stop matching, and no error appears. Files I don't convert yet, possibly including the BLE layer that probably posts the DP tags, will still use raw strings, so those still need a look. SpUtils keys such as "BIND_DEVICE_INFO" are not bus tags and stay as they are. A simple test would assert that each BusTag constant equals its historical string, which pins down wire compatibility. I would also verify by hand that OTA open and dismiss still toggle the heart display, and that a language change still disconnects BLE.